OnStateChangeListener marks its callback parameters with an annotation called `o0`. That name is unclear and does not match the rest of the codebase, so IDEs and readers cannot tell which parameters are non-null. The interface should state plainly that `onStateChanged` never receives null arguments.

Right now `onStateChanged(RefreshLayout statusQuery, b_2 oldState, b_2 newState)` puts `@o0` on all three parameters and imports `androidx.annotation.o0`. That identifier does not say "non-null" to anyone reading the code, and lint or Kotlin callers probably cannot treat it as a nullness contract. The fix is to import `androidx.annotation.NonNull` and use it on the same three parameters. The method keeps its `@RestrictTo` scopes (LIBRARY, LIBRARY_GROUP, SUBCLASSES) and its signature otherwise.

Implementors have to match. SimpleMultiPurposeListener overrides `onStateChanged`, so its annotations should change the same way. The sibling OnPreparedListener and OnInitializeListener use `@o0` too and should get the same treatment. There is no runtime behaviour to test. A compile check that every implementor still overrides cleanly is enough, and I still need to check any other implementors.